The lore panel's extract button can't start source extraction the way other button-driven jobs are started. Those jobs are handed to a launcher as a suspend block on a CoroutineScope and kept as the send job. SourceExtractTask is internal and only offers run(), so it doesn't fit that launch path. It should be startable from the button and behave the same as calling run() directly.

Today SourceExtractTask is an internal class with a single suspend run(). That method does extraction chunk by chunk and saves each finished chunk before starting the next, so an interrupted run resumes from the stored extractedChars. The lore panel's extract button is probably the selection/StateActionLambda path, kind 7. It wants a value it can launch as a suspend (CoroutineScope) -> Unit and keep as sendJob. A plain class with run() can't be passed there, and being internal keeps it out of reach from where the launcher lives.

I'm making the class public and having it implement the suspend function type. Its invoke(scope) only delegates to run(), so the resume and per-chunk saving logic stays exactly as it is. It also takes an optional, unused completion parameter that defaults to null. That matches the shape SaveCreationCoroutine, WorldBookExporter and PresetSaver are taking, so all these tasks can be built and launched the same way. Existing callers that construct the class with owner and session and call run() keep compiling. Cancellation still surfaces through run(). A test should pin down that invoking the task through a scope produces the same state updates and saved progress as calling run() directly.